Sender-info caching only works for CombineBox, because the extras map and its getExtra/putExtra accessors live only there. Other combined message models need the same cache, so the sender-list helpers should accept any combined message model, not just CombineBox.

Today CombineBox holds a private HashMap of extras and exposes a generic getExtra, which does an unchecked cast, and putExtra. CombinedMsgUtils reads and writes the cached sender list through those accessors, so its getSenderList, getMsgOfSenderList and setSenderList are typed to CombineBox. Any other CombinedMsgModel subclass can't carry the cache. I'll move the map and both accessors into CombinedMsgModel, make the map final, and rename the accessor type parameter to V so it doesn't clash with the class's T. Then I'll drop the copies from CombineBox so there is no shadowing duplicate. The helpers can widen their parameter to CombinedMsgModel<Message>.

Callers of CombineBox.getExtra and putExtra keep working through inheritance. The behaviour stays the same: a missing key returns null, and a wrong type still fails at the call site. Since SenderInfoResult's fields are being renamed alongside this, the other users of those fields probably need a look. A test should put and get an extra on a non-CombineBox model, and check that setSenderList then getSenderList round-trips.